When a vote is submitted from the story vote dialog and the server answers 401, nothing happens. The submit button just comes back, and the user can keep trying with a session that no longer works. Instead, an expired or invalid session here should log the user out and restart the app at the splash screen, the same way other screens handle it.

Today Dialog_Vote implements UnauthorizedView, but its SetLogOut is an empty method. Its own comment says the 401 is ignored, and because removeWait has already run, the submit button reappears. The presenter already routes unauthorized responses to SetLogOut, so that method is the one place that needs filling in. Other screens such as Act_FavBlog and Frg_MyPayments treat a 401 by logging out and going to Splash, and I want this dialog to behave the same way rather than inventing something dialog-specific like a toast or silently closing.

In SetLogOut I call sharedPreference.logoutUser() to drop the stored session. Then I start Splash from contInst with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so no authenticated screen stays on the back stack, and I call finish(). This needs imports for Intent and Splash. I should check that sharedPreference and contInst are always set before a vote request can fail. A test should show that a 401 on vote clears the stored login and lands on Splash, and that pressing back does not return to the dialog or the activity beneath it.